The image gallery screen's pager code does not compile against ViewPager2. It calls a page-change registration method and an override with meaningless single-letter names. Swiping between images should update the "N of M" position label, and the screen has to build again.

In ImageGalleryActivity the view pager gets its adapter and starting item, and the position label is set once. After that it calls `g(...)` on the ViewPager2 with an anonymous OnPageChangeCallback whose override is named `c(int)` and calls `super.c`. ViewPager2 has no such members, so it will not compile, and even if it did the label would never refresh on swipe. The real API is `registerOnPageChangeCallback` with an `onPageSelected(int)` override. That is the fix, the same kind of renaming the sibling screens need, such as `tab.setText` and `TabLayoutMediator.attach`.

The body already reads `getCurrentItem()` instead of the callback argument, and the comment says both give the same 0-based index. I'll leave that alone. A test should swipe from the starting position and check that the label shows the new index plus one over `imageUrls.size()`, including the last page. Other renamed binding fields and imports elsewhere in the project probably still need a look.